The settings helper for the app's stored preferences exposes its accessors under single-letter names such as a, b, c, C, I, J and e. Some pairs, like b() and b(String), are told apart only by argument type. Callers such as the phone cooling presenter and the clean utility read as riddles, and mistakes are easy to make. Each accessor should carry a name that says which setting it reads or writes. The stored keys, defaults and behaviour must stay exactly the same so existing users keep their saved values.

AppSettings wraps a SharedPreferences file named "settings" with mode 0. It holds the agreement mark, the floatDialogToShow flag (default true), cleanTime, and temperature with temperatureTime. Its getters and setters carry opaque names. Getter and setter often share a letter, as with b() and b(String) or c() and c(boolean), and the private preferences lookup is a() while the cleanTime setter is a(long). The doc comments explain the meaning, but call sites do not. Lines like AppSettings.J() - 5 in the cooling presenter or AppSettings.a(System.currentTimeMillis()) in CleanUtil say nothing about intent.

I'll rename each method after its key, using the get/set/is convention. The private accessor becomes preferences(). b/b(String) become getAgreement/setAgreement. c/c(boolean) become isFloatDialogToShow/setFloatDialogToShow. C and a(long) become getCleanTime/setCleanTime. I becomes getTemperatureTime, J becomes getTemperature, and e becomes setTemperature. setTemperature still writes both the value and the current time in one edit. I could add wrapper methods and keep the old names, but leaving both sets invites continued use of the cryptic ones. A straight rename, done together with the callers, is cleaner. Key strings and default values stay untouched, because changing them would silently drop stored data.

Callers have to move with it. These include PhoneCoolingPresenter.getTemperature, CleanUtil's clean routine, and probably other places that check the agreement or the float dialog flag. Those still need a search before compiling. A test should pin down round trips per key: defaults of "", true, 0 and 0, and that setTemperature also updates getTemperatureTime.